On the coin store screen, the customer-service link text gets its underline by having its paint flags replaced outright. That wipes out flags the paint already had, such as antialiasing, so the text can render poorly. The underline should be added while every existing paint flag is kept.

In the setup of CoinStoreActivity, binding.tvCustomer.paint.flags is set to 8, which is Paint.UNDERLINE_TEXT_FLAG. The comment there already notes the problem: assigning the value replaces every flag the TextView's paint was carrying. Those flags probably include antialiasing and others set by the framework or the text appearance, so the customer label gets underlined but may lose smooth glyph rendering or other styling.

The fix is to OR the underline bit into the current flags rather than overwrite them. I'll keep the literal 8 with its comment so the change stays small, and reword the comment so it describes the new behavior. Another option would be clearing flags and then setting them, but that gains nothing. ORing is idempotent, so running setup twice does no harm. A test should check that after setup the paint has the underline bit and still has whatever flags it had before, antialias in particular.